AboutCopyrightFragment is written against in-project helper types (LazyValue, LazyFactory, LazyMode, Preconditions3, ComposableLambdas2, LambdaBase, Function22, Composer2, StringResources) rather than the Kotlin standard library and Jetpack Compose APIs it actually runs on. This makes the class hard to read, awkward to build against the real libraries, and inconsistent with the other Compose-hosting fragments being moved the same way. The fragment should use the standard Kotlin and Compose types directly. Its behaviour must stay the same: lazy, fragment-scoped view model, a fresh ComposeView per view creation, and the title read during composition.

Right now the fragment keeps its view model in a `LazyValue` built by `LazyFactory.lazy(LazyMode.NONE, ...)`. `onCreateView` checks its inputs through `Preconditions3` and builds a `ComposeView` whose content comes from `ComposableLambdas2.composableLambdaInstance(-365925022, true, ...)`. The root lambda, `ContinueAction`, extends `LambdaBase`, implements `Function22` and casts its first argument to `Composer2`. It reads the title with `StringResources.stringResource`. Each of these has a direct counterpart in the Kotlin runtime or Compose: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `ComposableLambdaKt`, `kotlin.jvm.internal.Lambda`, `Function2`, `androidx.compose.runtime.Composer` and `StringResources_androidKt`.

The need is consistency and buildability. The fragment is plain Java, but the runtime that drives it is Compose. Code that names the real types is easier to follow, and it is probably less brittle against library updates. The sibling fragments (AboutFragment2, AutofillFragment, WifiWarningFragment) are being moved onto the same imports. Leaving this one on the helper names would keep two vocabularies alive for the same concepts.

I am doing a one-to-one type substitution and nothing more. The other option would be to rewrite the screen in Kotlin or restructure the lambdas. That widens the change and risks behaviour drift, and nothing in the task asks for it. So the magic keys -365925022 and -650809726 keep their values. The `384, 3` arguments to `ComponentTokens.applyTheme` stay, the recomposition skip test `(changed & 11) == 2 && composer.getSkipping()` stays, and `new ComposeView(context, null, 6, (byte) 0)` stays. The `FragmentProvider` and `ViewModelInitializer` wiring is unchanged, so the view model still lives in this fragment's own store. `LazyThreadSafetyMode.NONE` matches the old `LazyMode.NONE` intent of no synchronisation. That is fine because fragments are touched on the main thread.

Some edge cases need checking. `ContinueAction` now extends `Lambda` and implements `Function2`, and `Lambda` probably expects an arity in its constructor. I need to make sure the constructor passes 2. `CopyrightContentLambda` is cast to `Function2` before going to `composableLambda`, so it has to implement that interface too. The same goes for `CopyrightLoadAction` being typed as `Function0<? extends Unit>`. The nested classes elsewhere in the file probably still extend the old base class and need a look. I also need to confirm that `Composer` really exposes `getSkipping()` under that name, because the old call used it.

Beyond this file, every helper type referenced here should be checked for remaining users. Only after that can the helpers be retired. The other fragments already being switched should be scanned for leftovers of the same kind, so the move is complete and not half done. Build configuration must bring in the Compose runtime and UI artifacts plus the Kotlin stdlib, which are probably already present.

A test should pin down the behaviour that must not move. Constructing the fragment must not create the view model until `getViewModel` is first called. `onCreateView` must throw on a null inflater before touching the context. Each `onCreateView` call must return a new `ComposeView`. The composed tree must show the string from `R.string.aboutCopyright_title`, reading it during composition so a configuration change picks up the new value. A smoke test that hosts the fragment and checks the title text appears would cover most of this.